When a user attaches files to feedback and the upload of an attachment fails, the feedback screen gets stuck. The cause can be a network error, an empty reply, or a reply the server rejects. The progress dialog stays up, nothing is submitted, and the user gets no explanation. The same dialog also stays up behind the message box when the server rejects the feedback itself. Separately, a photo taken for the feedback is lost if the activity is recreated while the camera is open. The screen should close its progress dialog, tell the user the attachment upload failed, and keep the captured photo across recreation.

Right now the upload loop runs on a background thread and goes through `files`. It posts message 3 only when the last file succeeds. An empty reply makes it return silently. A JSON reply that isn't a success falls through, and so does a reply without the expected structure. A `JSONException` is swallowed, and an `IOException` is only printed, so the loop just moves to the next file. In every one of these cases the handler never hears about the problem. The dialog probably stays open, and `attatments` keeps whatever partial results were collected. I want one failure signal: a new handler case, 4. It closes the dialog, clears `attatments` so a retry doesn't send stale or partial attachment data, and shows a "附件上传失败" toast. Every failure branch sends it and then returns. Returning rather than continuing matters, because continuing could still reach the last index and post 3 with an incomplete set.

Sending a message is better than calling `closeDialog` and showing the toast directly from the worker, because the Toast and dialog work belongs on the UI thread. Routing through the existing `handler` keeps that consistent. One thing to watch is that after the loop there is already a `closeDialog()` call. With the early returns, failures never reach it, so case 4 has to do the closing.

In the submit callback's failure branch I also call `closeDialog()` before showing the `MessageBox`. For the photo, `picFile` is lost when the activity is recreated while the camera is open. I'll save its absolute path in `onSaveInstanceState` and rebuild it in `onCreate` when the bundle holds that path. Tests should cover each failure path: IOException, empty reply, a non-success reply, and malformed JSON. Each should dismiss the dialog, empty `attatments`, show the toast, and never trigger submission. A recreation test should check that `picFile` survives.